The sensor engine's dispatcher provider currently exposes its dispatchers through unclearly named internal types, so components that want an ordinary coroutine dispatcher cannot easily take one from it. They also cannot ask for it under the usual names for engine work and blocking or IO work. The provider should expose standard coroutine dispatcher types and be usable wherever engine components expect those names. Each dispatcher must keep exactly what it runs on today: the main and worker handlers with their "sdk" and "sensor_flow" names, and the same shared pools.

Right now DispatcherProvider2 implements FlowProviders and holds six fields whose types are unclear names: kotlinx.coroutines.android.d_2, s0_2, BackgroundDispatcher and PoolDispatcher. It builds sdkDispatcher over the main handler named "sdk" and sensorDispatcher over the worker handler named "sensor_flow", each with a trailing false argument. It takes unconfinedDispatcher from internal.q_2.a, defaultDispatcher from L_2.b and mainDispatcher from L_2.a, and makes backgroundDispatcher the same object as defaultDispatcher. It also declares two locals, dispatcherFlags and emptyContext, that nothing reads.

The fix I want is to keep every binding and only change how each dispatcher is expressed. DispatchersImpl2 and MetricRecorder move to the public API in the same step, and they map L_2.a to Dispatchers.getDefault(), L_2.b to Dispatchers.getIO() and q_2.a to Dispatchers.getMain(). I follow that same mapping here. So mainDispatcher becomes Default, defaultDispatcher becomes IO, and unconfinedDispatcher becomes Main. Some of the field names read oddly against their values, but renaming them or rebinding them would change behaviour and is a separate question. I update the comment on mainDispatcher so it names the Default pool. The two handler dispatchers become HandlerDispatcherKt.from(handler, name). That probably matches the old constructor with false, a non-immediate dispatcher. Both unused locals go away.

I could widen FlowProviders itself or add convenience getters directly on this class. Instead, the class will implement a new app.sensor DispatcherProvider that extends FlowProviders. Its default methods dispatcher() and getDispatcher() forward to getFlowA(), and io(), background(), backgroundDispatcher() and getBackgroundDispatcher() forward to getFlowC(). That keeps the naming in one interface that other implementers inherit, and FlowProviders stays as it is. Field types become HandlerDispatcher, MainCoroutineDispatcher and CoroutineDispatcher. Any code that reads these fields as the old types still needs a look.

A test should check several things. sdkDispatcher and sensorDispatcher wrap the main and worker handlers from HandlerProvider3. mainDispatcher is Dispatchers.Default. defaultDispatcher is Dispatchers.IO, and backgroundDispatcher is the very same instance. unconfinedDispatcher is Dispatchers.Main. io() and background() return whatever getFlowC() returns, and dispatcher() returns whatever getFlowA() returns. The null check on handlerProvider should still reject null.